The surface re-attach for playback that runs without a picture fires only once per activity. Later loads that also stall without a picture never get re-attached and stay blank. Each fresh load should get its own single re-attach attempt, and loads that already showed a first frame should get none.

Today the delayed check in DelayedPlaybackRunnable re-attaches the surface when four things hold: the player is still the host's, it is playing, it has a video format, and neither skipSurfaceReattach nor surfaceReattached is set. It sets surfaceReattached before detaching the player and setting it on the view again. Nothing seems to clear those two MainActivity fields between loads, so after one re-attach every later stall is ignored. I'd rather not add reset code for them in more places. MainActivity already has ready and active, and those probably track per-load state. The test waits on !ready right after a new play starts, which suggests ready is cleared on load and set once a frame shows. I still need to confirm that active is cleared on each load.

I'll gate on !ready && !active, set active instead of surfaceReattached, and delete the two old fields. A test should load two files in sequence. The first shows its first frame and gets no re-attach. The second never shows a picture and gets its own re-attach diagnostic.